checkSD asks for the app's external files directory twice: once to check it for null and once to use it. If shared storage becomes unavailable between those two calls, the second call can return null and crash the storage probe. The method should use one consistent result. The locale-applying code should also read more simply, with no change in behaviour.

Today checkSD, when preferAppDir is true, calls context.getExternalFilesDir("") in the condition and again to build writeDir. The comment above it already says this call returns null while shared storage is unavailable, and nothing guarantees both calls see the same state. So the null check does not actually protect the second call. I will call it once, keep the result in a local File (null when preferAppDir is false), and test that single value. I prefer this to wrapping the second call in a try/catch because it removes the window entirely. When the directory is null or not preferred, writeDir stays SYLELOR_SD_SPACE as before, and the probe order that follows does not change. A test should pin down that a null external dir with preferAppDir true leaves writeDir at the default with no exception.

In the locale code, both branches end with the same resources.updateConfiguration call using the display metrics. Only setLocale on N and above versus assigning configuration.locale differs by version. I will keep that branch and move the single update call after it, along with its comment. Behaviour on both API paths stays the same.